The request and model classes, ChangeEmailRequest among them, route their null-parameter checks and field equality through an unclear helper, j_2 in app.kotlin.mapping. They should use the standard Kotlin runtime intrinsics directly, so that readers immediately know what these calls do and behaviour matches ordinary Kotlin-generated code.

ChangeEmailRequest calls j_2.e(email, "email") in its constructor and j_2.a(this.email, other.email) in equals. From the way they are used, e probably checks that a parameter is not null and names it, and a probably compares two possibly-null objects for equality. The name j_2 says nothing about that, so every reader has to look it up. Kotlin's runtime already provides these two operations under clear names: Intrinsics.checkNotNullParameter and Intrinsics.areEqual.

I want to change the import and the two calls. The resend comparison and the rest of equals stay as they are. The same swap belongs in the other model classes, and after that I need to check whether anything still uses j_2 before it can go. A test should confirm that passing a null email still throws, and that equals still treats a matching email and resend as equal and a differing one as not equal.